The audio screens no longer agree on the shared playback and playlist helpers. Audio374356 is written against different member names than Audio374354 and Audio374355, so the three screens cannot all build against one version of those helpers, and Audio374356 is left out of the parameterized audio screen tests. I want all three screens to use one consistent set of helper names, and Audio374356 covered by the same tests as the other two, so the shared code can change without the screens drifting apart.

In this activity, both service connections unwrap the binder the same way. The playback one casts it to ServiceBinder, reads its serviceReference, calls get() and casts the result to AudioService. The cache one does the same for AudioCacheService. The shared ServiceBinder holds a WeakReference to the service, and the comments already note that get() may return nothing, in which case only serviceBound changes. The playlist setup does the same in two places: the non-expandable path built from the resource arrays, and expandPlaylist, which sends the EXPAND intent to the playlist manager. Both set the expander's name to "Audio374354/playlist_842556_662530_374354".

ServiceBinder's field is being renamed to serviceRef. The expander's identifying field becomes path, which fits a value that already looks like a slash-separated path. Probably that rename lives in Playlist.PlaylistExpander and still needs a look. I could keep the old names as extra fields or accessors so nothing breaks. But a second field on the binder would be duplicated state that someone has to keep in sync. A straight rename with every caller updated is cleaner, and the compiler will find any caller I miss.

The two expander assignments have to keep exactly the same string. The Audio374355 comment says both paths must build the same playlist identity, and the same holds here. The weak-reference and null-handling behaviour does not change. Audio374355 needs the same edits, and Audio374356 and its playlist manager need the larger alignment to the shared names. AudioScreenRule.screens() then lists all three screens. A test over those screens should check that binding yields a usable service and that the resource-built and manager-expanded playlists share one identity.